On the product details screen, the plus and minus quantity buttons sometimes show the wrong active or inactive state after the quantity changes. After a step up, the minus button should look active only if the quantity is above the minimum. After a step down, the plus button should look active only if it is below the maximum. When the quantity resets to the minimum, plus should be active again unless the minimum equals the maximum. Users need the button state to match what they can actually do.

In the increment handler, minus is re-enabled when `maxQuantity - quantityIncrement > minQuantity`, and in the decrement handler, plus is re-enabled when `minQuantity + quantityIncrement < maxQuantity`. The existing comments admit these test the limits, not `currentQuantity`. So the icon depends on the width of the range rather than on where the quantity now sits. When the range is exactly one step wide, a step from min to max leaves minus looking inactive even though the user can step back down. The same happens to plus when stepping from max to min. I want to compare `currentQuantity` against `minQuantity` or `maxQuantity` directly, as the neighbouring branches already do for the button being pressed. That ties each icon to the real state, and the range-width shortcut adds nothing.

The third spot, probably a reset or initial-value path, sets minus inactive. It sets plus inactive when `currentQuantity == maxQuantity` but never sets it back to active otherwise. If plus was inactive before, it stays stuck. I'll add the else branch so plus is explicitly active. The equality check on doubles is existing behaviour and I'm leaving it alone. Tests should cover three cases: a one-step range stepping up and then down, where each opposite button becomes active; a wider range; and the reset path after the quantity had reached max, where plus must become active again.